On the channels tab, messages raised by the channel list screen go nowhere, because that callback is wired to a no-op. A user who triggers such a message never sees it. The channel list's messages should appear in the app's snackbar, the way the detail screen's messages already do.

Today channelList builds a TabNavigation and calls ChannelListScreen, passing nav.ignore1 as the sixth argument. That slot is probably the screen's message callback, so every message it emits is dropped. DetailContent already routes its messages through a kc.l_2 lambda. That lambda skips null and otherwise calls showSnackbar with message.toString(). I'll reuse the same shape here rather than invent a new path, so both screens behave alike.

channelList needs the PlayerViewModel to call showSnackbar on, so it gains a snackbarHost parameter. Its caller, ChannelsContent, has to take the view model too, and AppNavGraph has to construct ChannelsContent with the snackbarHost it already hands to configureNavSettingsSections. Any other callers of channelList still need a look. The null check matters because the callback's argument is nullable.

A test should pin down two things. A non-null message from the channel list reaches showSnackbar as its string form. A null message shows nothing.